Two time filters with the same intervals and the same days of the week do not compare as equal, and they hash differently, because the days array is compared by reference. Equality and hashing should depend on the days' contents, so these filters behave correctly in sets, maps and comparisons.

Right now TimeFilterImpl.equals compares daysOfWeek with Objects.equal. That ends up in Object.equals on the array, which is identity. So two filters built from separate but identical day arrays are unequal. An unparcelled copy compared with its source is probably the common case. hashCode has the same flaw: passing the array into Objects.hashCode hashes its identity, not its elements. The intervals list is fine as is, since ArrayList already has value equality.

I'll switch the array comparison to Arrays.equals and feed Arrays.hashCode(daysOfWeek) into the combined hash. That keeps hashCode consistent with the new equals. Both methods handle null arrays, so a null daysOfWeek still matches only another null. The only other change is importing java.util.Arrays. A test should build two filters with equal but distinct day arrays and check that they are equal with equal hash codes, then check that changing a single day makes them unequal.